Several Robolectric tests take the device offline and then bring it back. Each one does this with its own copy of the same few lines: fetch the ConnectivityManager, save the active NetworkInfo, clear it, and later restore it. The copies have already drifted apart in how they are written. I want tests to switch the network off and back on in one consistent, readable step.

In this live-channels test, retryLoadsTheLiveScreen gets the ConnectivityManager through RuntimeEnvironment.getApplication() and keeps the current active NetworkInfo in a local called online. It clears the network with shadowOf(cm).setActiveNetworkInfo(null) so that noInternet shows, and later puts the saved info back before it clicks retry. The radio, web-series, category-videos, live-chat and offline-video tests repeat the same ritual. Some of them keep a ShadowConnectivityManager in a variable, and some never restore the network. The duplication exists only because there was no shared place for it, and all these classes already extend BackendTest.

I'll add a static setOnline(boolean) to BackendTest. When passed false, it remembers the active NetworkInfo in a static field and clears it. When passed true, it restores the remembered value. This test then makes two calls and drops its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The shadowOf import stays, since other code in the test probably still uses it. A JUnit rule or a try/finally wrapper would be another option, but the tests check state between going offline and coming back, so two explicit calls read more naturally. One edge case: calling setOnline(false) twice in a row would overwrite the saved network with null. The existing tests call it once each, so this is acceptable. The test itself should still pin down what it already checks: noInternet is visible while offline, and after retry the categories, the current video and both video responses load.